The suspend continuation that saves state for the watchlist update still names and calls `scheduleUpdate`. The method it resumes on the manager is now `updateWatchlist`. It should resume and describe that method, so a suspended My List add or remove continues in the right place.

Today `SuspendRequestContinuation.invokeSuspend` stores the result and sets the sign bit of `state` to mark a resume. It then calls `manager.scheduleUpdate(null, 0L, this)`. The field comment and the resume comment both refer to `scheduleUpdate`. The new My List actions call `dispatcherProvider.updateWatchlist(MediaKind..., id)`, and that method takes a kind and an id. So the suspend method this continuation belongs to is `updateWatchlist`. The continuation's saved fields, `channel`, `mediaKind` and `savedValue`, are the locals of that method.

I only need to rename the call target and fix the two comments. The arguments stay the same, `null, 0L, this`, because on resume the method reads its state from the continuation and ignores them. I still need to check that the manager's method really takes (MediaKind-like, long, continuation) and that nothing else calls `scheduleUpdate`. A test should confirm that an add or remove that suspends resumes to the matching My List state.